On the feedback form, valid mobile numbers whose third digit is 0, such as ones starting 130, are rejected, so those users cannot submit. Clearing the phone field also does not clear the number that gets sent. The default reward notice shows a literal "\n" instead of breaking onto a second line. All three should behave as users expect.

On submit, the code strips whitespace from `phone` and checks it against `^(1[1-9][1-9])\d{8}$`. That requires the second and third digits to be 1–9, which rules out numbers like 130 or 150, and the comment below it states the same wrong rule. I am relaxing only the third position to `\d` and updating the comment to say 0–9. The leading 1, the 1–9 second digit and the total of 11 digits stay as they are. I am not dropping the pattern altogether.

The text watcher also has a problem. It copies any non-empty input without "*" into `phone` but ignores an empty field, so a user who deletes their number still has the old value sent. Per the existing comment, an empty phone skips validation and goes out as an empty tel, so I will set `phone` to "" in the empty branch and fix the comment to match. Separately, the default text in `onRemarkLoaded` uses an escaped backslash, so it shows a literal `\n`. It needs a real newline.

A test should choose a type, enter content, type "130 1234 5678", submit, and check that the request carries tel "13012345678".